The picture-clipping screen leaks resources. When it loads the source image from a file path, the file stream is never closed. Also, a delayed message posted to its handler can still fire after the activity is destroyed. Both should be cleaned up so that repeated use does not leak file handles or act on a dead activity.

Today the primary bitmap is decoded by passing a new FileInputStream, built from mPrimaryBitmapPath, straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and each open leaks a file descriptor until finalization. I'll keep the stream in a local declared before the try and close it in a finally block. That way it is released whether decoding succeeds, returns null, or the open fails with FileNotFoundException, in which case the local stays null and is skipped. close() throws IOException, so it needs its own catch. I'm keeping the existing logging style rather than moving to try-with-resources, which may not be available at the project's API level.

Separately, mHandler is probably used to post message 1 with a delay. If that message is still pending when onDestroy runs, it could touch views or bitmaps that onDestroy is about to recycle. Removing message 1 first in onDestroy prevents that. A test should open and close the screen repeatedly and check that no descriptors leak and that no callback fires after destroy.